The push service only brings up the MQTT channel. After a user logs in, the CometD (Bayeux) private-push channel is never connected, so messages sent on it never reach the device. Logging out or a failed login should close that channel too, just as MQTT is closed.

Today PrivatePushService reacts to login and network events by starting a thread that calls MqttV3Service.getInstance().connectionMqttServer(). On onLoginFailed and onLoginOutSuccess it calls closeMqtt(). Nothing ever drives PrivatePushClient, so the Bayeux subscription and login never happen. The fix is to start the CometD client next to MQTT at each place MQTT is connected, by calling PrivatePushClient.getInstance().work() inside the same background runnable. This keeps the network work off the main thread. I also call the static PrivatePushClient.close() in both onLoginFailed and onLoginOutSuccess.

I am not adding a separate lifecycle. Putting the call beside the MQTT calls means both channels follow the same triggers. I should still check that work() is safe to call again when a reconnect runs while the client is already working. MainApplication needs to start this service, or none of these paths run. A test should log in and check that the broker sees connect and subscribe for the user's topics. It should also check that the CometD client reaches a logged-in state with that user's id, and that after logout both channels disconnect.